Sharing a photo from the gallery viewer goes wrong when the photo cannot be copied into app storage, for example when the files directory is not writable. Share should then quietly do nothing rather than fail. This path needs a test.

The share menu item in Gallery205550_Content passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the asset into a timestamped file under getFilesDir() and builds a FileProvider URI. When that copy throws, it probably returns null, and startActivity then gets a null intent. The copy also closes its streams only after the loop finishes, so an exception leaves them open. I will open both streams in one try-with-resources, then null-check the chooser before starting it. That is a smaller change than reworking createShareChooser to throw, and it keeps the existing catch. The wallpaper code in both activities opens asset streams it never closes, and the same try-with-resources form fits there. The `!= ""` checks in the path helpers should become `"".equals` checks.

In ViewerTest I extend the existing share test. After the first share, which chosen() probably reads back, I delete the copies in the files directory. Then I replace the directory with a plain file, so opening the output stream must fail. I share again and assert that getNextStartedActivity is null. This needs the assertNull and File imports.